The UI tests keep repeating the same few lines: pressing back on the activity and then waiting for the main looper to go idle, and looping over the hidden words to find each one. This duplication across the menu, game and ads tests is noisy and easy to get wrong, for example by forgetting the idle wait after a back press. The tests should express these steps once and read more plainly.

In MenuTest, nearly every back press is written as activity.onBackPressed() followed by idle(). In one place two back presses are followed by a single idle(), and at the very end of the back-navigation test the last onBackPressed() has no idle() at all before isFinishing() is asserted. Completing a level is spelled out as a for loop calling findWord over hiddenWords() here, in GameTest and in AdsTest. I want two small protected helpers on AppTestCase, back() and findAllWords(), and every call site switched to them. Putting them on the shared base class fits, since click(), idle() and startGame() already live there.

Using back() everywhere means each press now gets its own idle(), including the final one before the finishing check. That adds waits but should not change what the tests assert; isFinishing() ought still to be true after the looper settles, though that is worth confirming on a run. No production code changes. GameTest and AdsTest need the same replacements, and the existing assertions on frames, record counts and ad slots should still pass as before.